The message-handler interface that web view and ad-click handlers implement has a name that does not fit its role. Its implementations also use inconsistent method names: process, handleAction and handle. Rename the interface across the codebase and give every implementor one method name, so that registering and dispatching handlers is easier to follow.

Right now IntentResolverHandler implements MessageHandler and overrides handle(Object, Map). It also reads HandlerRegistry.FUTURE_HANDLER into a local typed as MessageHandler, and that value is never used. Other classes that implement the same interface do not agree on the method name. IntentAvailabilityChecker overrides process, and AdClickHandler overrides handleAction. The generic locals and parameters in AdWebViewWrapper, ModuleComponents, LoaderTask and ErrorLogger all refer to MessageHandler. I am renaming the type to ActionHandler because these classes act on named actions coming from the web view. Calling them generic messages says less about what they do.

In this class the only changes are the implements clause and the type of that unused local. The method here is already named handle, so its body can stay as it is. Since this is a rename, every reference has to move together or the build breaks. That includes the OO0O and 〇8O0〇08OO signatures, the ClickUrlHelper and MessageHandlers fields, and any code that calls process or handleAction directly. Those call sites still need a look. A test should confirm that handlers registered on the web view are still dispatched by key to handle, with the same params map.